The merged Dagger factory `MultiProvider` no longer builds against the current dependency classes. `AppDependencies`, `ScreenInfoHolder`, `BottomSheetDeeplinkHolder`, `UserProfileDeepLinkHandler` and `VideoFeedDeepLinkHolder` no longer expose their values as plain public fields, and neither does `TimeoutPreset`. The factory still reaches straight into those fields.

The factory should read each value through the accessor its owning class now offers. Every binding must keep providing exactly the same object as before:
- the same screen info and deep-link data,
- the same null checks,
- the same medium timeout in seconds for connect, write and read.

Without this, every screen that goes through this factory fails to build.

Right now `MultiProvider.get()` switches on an index and, for several cases, casts `this.dependency` to a concrete holder and reads a field directly. Case 4 reads `screenInfo` from `AppDependencies`. The default case reads it from `ScreenInfoHolder`. Cases 3 and 11 read `deeplinkData` and `videoFeedData`. Case 6 reads `deepLinkInfo` and returns it with no null check. The OkHttp case reads `TimeoutPreset.MEDIUM.seconds` three times, once each for the connect, write and read timeouts, with `TimeUnit.SECONDS`. These holders probably became Kotlin properties without `@JvmField`, so the backing fields are private and only getters remain visible from Java. That is why the direct reads break.

**Why getters rather than `@JvmField`.** The code does suggest `@JvmField` as an alternative: the small screen-info modules being introduced alongside (`ScreenInfoBundle`, `ScreenInfoStore`, `ScreenInfoSource`, `ScreenInfoCarrier`) keep a public field that way. For the classes this factory casts to, though, I'd rather follow whatever API they now publish than force field exposure back onto them. So I switch each read to its getter:
- `getScreenInfo()` on `ScreenInfoHolder`
- `getDeeplinkData()` on `BottomSheetDeeplinkHolder`
- `getDeepLinkData()` on both `UserProfileDeepLinkHandler` and `VideoFeedDeepLinkHolder`
- `getAmount()` on `TimeoutPreset`

**Things to check.**
- `AppDependencies` hands out its screen info through `getPreferences()`. The name is unclear for something returning a `ScreenInfo`, so I want to confirm its return type and meaning before relying on it. It is assigned to a `ScreenInfo` local, so the compiler will at least enforce the type.
- `getAmount()` must still be a count of seconds, because the unit passed stays `TimeUnit.SECONDS`.
- The non-null checks via `AppUtils.requireNonNullProvides` stay where they were.
- Case 6 keeps returning its value directly with no check.
- A fresh `OkHttpClient` is still built on every call.
- Any other generated factories that read these same fields probably need the same treatment, and that still needs a look.

**Tests.** A test should pin down, for each affected index, that the provider returns the identical instance held by the dependency. It should also confirm that a null value triggers the `requireNonNullProvides` failure in the guarded cases, while case 6 passes a null through. Finally, it should check that the built client's connect, write and read timeouts all equal the medium preset amount in seconds.